The Aliyun drive client's fetch calls hand back untyped results, so every caller has to cast and hope. Their parameter names also mislead: the download-URL lookup claims to take a client id and secret, and the file-list call claims a request type and path, when both really need a drive id and a file id. Token refresh likewise casts its result. The client should return properly typed download info, file lists, drive info and user info. It should also be able to fetch video preview info for a file, which may be absent.

Right now each fetch in GarroFenClient runs as withContext(Dispatchers.IO, SomeFetchObject(...)), with a prebuilt callable object passed in as the block. The declared return type is Any. The refresh path does the same with RequestAccessTokenLambda and then casts to AccessToken. Because of this the compiler checks nothing: a wrong argument order or a changed result type only shows up at runtime as a ClassCastException. The misleading names, such as clientId/clientSecret on what builds a DownloadUrlFetch, make this worse.

I'll switch each call to an ordinary lambda block that builds the fetcher, passing this@GarroFenClient, invokes it, and declares the concrete result type: DownloadInfo, AliyunFileListResponse, AliyunUserDriveInfo and AliyunUserInfo. Refresh then calls requestAccessToken(null, refreshToken) directly, so the cast goes away. The expiry arithmetic stays the same: expiresIn defaults to 7200 and counts from the time read before the request. The public method names fetchAccessToken and fetchDownloadUrl don't match what they return, and that naming is unclear. I'll leave the names alone for now, since callers probably depend on them, and only fix the parameters and types. UserInfoFetch takes the client last, so I still need to check its constructor order. I'll also add a preview fetch through VideoPreviewFetch that returns VideoPreviewInfo?, because a file may have no preview.

Typing these methods ripples outward. Members that the file wrappers used to override (size2, mimeType, extraInfo, displayName and others) need re-checking against the shared interface, and `title` becomes non-null with "/" as the fallback. Tests should pin down three things: refresh computes expiry as currentTime plus expiresIn, or plus 7200 when expiresIn is null; each fetch returns its typed object without casting; and the preview fetch yields null rather than throwing when no preview exists.